Watch progress gets saved wrongly in two situations. While the resume prompt is showing and nothing is playing yet, a save can record a bogus position for the file. When the user leaves the player, the last progress save can be cut off partway and never finish. Progress should only be saved for the file that is actually loaded in the player, and a save that has started should always complete.

Right now saveProgress takes the current media from playerState and the file from suppressIdle. It reads duration and position from the player, adds the running watch time from WatchTime, and launches PrepareStreamCoroutine on the controller scope. Nothing checks that the player actually holds that file. Under the resume prompt the file is already chosen but not loaded yet, so position and duration would come from whatever the player has, probably nothing or a previous item, and get saved against the new file. My fix is to return early unless player.currentMediaItem's uri equals file.url. Comparing against what the player really has seems more robust than trying to detect the prompt state itself. I still need to confirm that file.url is in the same form the player's uri uses, or the guard will block every save.

The second issue is that the controller scope is probably tied to the player screen. A save that starts on exit is cancelled along with that scope, and the final position is lost. Launching with NonCancellable lets the repository call run to completion while still starting from the same scope. Tests should check that nothing is saved while the prompt shows, and that leaving the player still stores the final position.